The application object does not yet hold the shared state that several VR services expect to find on it. Head tracking and the performance service need one app-wide owner of the current VR component, its listeners and the thermal triggers, so they can register with it and publish poses to it. Code that reads server-config flags has no single shared instance to go through, and the settings code has nowhere to look up the daydream lifecycle state. These need to live on the application so every service sees the same instance.

Today VrCoreApplication builds its shared singletons in onCreate: the event logger, the BoundServiceManager in sharedState, and the ComponentOptionsStore. It also lazily builds a GConfig through a synchronized getAppSettings(). HeadTrackingService is moving to call application.componentManager.registerListener(...) and componentManager.dispatchEvent(new Pose(...)), and the performance service probably reads the same field. No such field exists yet, so those calls have nothing to resolve against.

I'll add a public VrThermalManager componentManager and create it in onCreate, right after sharedState and before componentTracker. Services read it directly, and a service's onCreate probably runs after the application's, so eager creation keeps it non-null by then. Lazy creation isn't worth it here: the manager carries its own ThermalCallback, which drives a TriggerManager when a session starts and stops. For the server-config flags I'll copy getAppSettings() exactly: a synchronized getAppComponent() that creates one GConfigManager on first call. It is synchronized so that two threads asking at once still share a single instance.

The settings also want a DaydreamState. Nothing creates one yet, so I'll add a public lifecycleHelper that stays null and say so in its comment. Every reader of it still needs checking so that none dereferences it without a null check. The other renamed fields and methods in the services have to line up with these names.

A test should check three things. After onCreate, componentManager is non-null. Repeated calls to getAppComponent() return the same object. lifecycleHelper starts out null.